The annotation export test only covers importing a highlight into another book's MBP file. Bookmarks get no such check, and deleting an exported annotation from the target is not tested at all. A bookmark should round-trip: it should be exportable, importable and deletable, with the deletion persisting after a save and reopen.

The test currently exports one highlight from the first book, checks that the second book's MBP file lacks it, imports it, and confirms that a fresh open of the second book contains it. After that it looks at the first imported annotation's colour and content. It never exports a bookmark from createBookmark, and it never calls deleteExported. So the bookmark path through exportAnnotation, containsExport and importAnnotation is untested, and so is removal.

I will export a bookmark next to the highlight and assert that the source contains its own export. Then I import both into the target. I open the second book again, check that it contains the bookmark, delete it with deleteExported and save with saveChanges. A further reopen must no longer contain the bookmark. The existing check that getAllAnnotations()[0] is the blue highlight stays last. That quietly relies on the highlight surviving the bookmark's deletion and on the order of annotations, which probably deserves a look in how the file orders them.